Finding which polygon contains a given point gets the vertical extent wrong. Each polygon's Y range is computed backwards, so the quick bounds rejection and the later precise test both work from bad Y limits. The lookup should honour each polygon's real vertical bounds.

In the loop over the polygon's global points, X is tracked correctly with Math.min for minX and Math.max for maxX. Y is inverted: minY takes Math.max and maxY takes Math.min. The rejection test then compares point[1] against maxY as the lower bound and minY as the upper bound, and MathUtil.pointInPolygon receives maxY, minY in the slots where it probably expects minY, maxY. The two inversions partly cancel in the early check, but that depends on how minY and maxY are seeded before the loop. With the usual seeds the Y check probably never rejects anything, and pointInPolygon gets limits that are probably meaningless.

I'll make the Y handling mirror X in all three places: the accumulation, the range check, and the argument order. Fixing only the accumulation would break the early check. A test should pin down that a point inside the X range but above or below the polygon is not treated as inside it, and that a point inside the polygon still is.